The command-line demo runner has modes for the village scene and for ads, but nothing for the street's seat-boarding stops. The only way to see a stop hand out seats, and men walk to them and sit, is to write a test. I want a "street" mode, taking an optional count of men (default 3), that places a two-seat stop and brings the men in one by one. It should then print each man's arrival, whether he got a seat, who ends up in each seat, and where every man stands and what he is doing. That gives a quick manual check of seat assignment and walking.

Today `main` switches on the first argument. It runs `ads(settings)` or `village(words, settings)`, and anything else prints the usage text. I add a "street" branch that calls a new `street(words)`. Like `village`, it reads the count from the first remaining word with `toIntOrNull`, so a missing or non-numeric count falls back to 3. It does not need the key=value settings. The setup mirrors the seat-boarding test fixture so the demo and the tests agree. It uses a `StreetLife`, a `Street("main_street", 200f)`, and a `SeatBoarding` stop at `street.getZ()` with height 300. Seats go at x=-100 and x=100.

Men spawn at -700 + i*500, so the first two are at -700 and -200. They arrive one after another, with five seconds of 30 Hz ticks between arrivals. After that, thirty seconds of ticks let the walks finish. With two seats and the default three men, the third should get false back from `onManArrived` and print "finds no seat". That is the interesting edge case, because seats are claimed at arrival and not when a man reaches them. A larger count only adds more seatless men. A count of zero or less gives an empty loop, and the seats print as free.

The output is the occupant of each seat (or "free"), then each man's x, z and current animation from `trackAnimNames[0]`. Seated men should be at their seat's x, at the street's z, playing "sit/default". `SeatBoardingTest` already covers this behaviour, so the demo needs no test of its own. I should probably add a usage line for "street" too. The present usage text only lists village and ads, so an unknown argument will still not mention the new mode.